The static holder field on each purplium item element (the ingot, pick, axe, shovel and hoe) is named `block`, even though it holds an Item. Code like `PurpliumItem.block` reads as if it meant a block, and that invites confusion with real block holders like `Purpliumblock1Block.block`. The item holders should carry an item-appropriate name, with every reference and comment kept consistent.

Right now each of these element classes has a `public static final Item block = null` field marked with `@ObjectHolder`, and Forge fills it with the registered item. The shovel's tier builds its repair ingredient from `PurpliumItem.block` each time `func_200924_f` is called. The pick, axe and hoe tiers and the armor material's `func_200898_c` do the same thing. The name only looks odd because it is next to `Purpliumblock1Block.block`, which really is a Block. Putting an item stack and a block stack side by side in the test makes the mismatch easy to see. I'll rename the field to `item` in `PurpliumItem` and in each tool element. The `@ObjectHolder` strings stay exactly as they are, so which value each field receives does not change. The block class keeps `block`.

A rename breaks every reader of these fields. So the shovel's ingredient, the other tools, the armor material and the test all need updating. The comments that describe the call-time read need updating too, so they don't point at a field that no longer exists. The compiler will catch any missed code reference, but it won't catch stale comments. The existing tests are enough to pin this down. They should still find the registered purplium item through `PurpliumItem.item` using assertSame. They should still read tier values from the four tools through their renamed fields and still check that the pick repairs only with purplium.